The header back buttons across the activities subscribe to clicks through an opaque import, `d.b.a.b.a`, using `a.a(view)`. Nobody can tell what library that is or what it does. The click wiring should read clearly as RxBinding click observables so the code is maintainable, while the back behaviour stays exactly the same.

In this screen the `go_home` ImageButton is passed to `a.a(back)`. The result is subscribed with an `Action1<Void>`, which sets result code 1 and finishes, matching the system back path in onBackPressed. The `Action1<Void>` signature means the observable emits `Void`, like RxBinding 1.x's `RxView.clicks`. So `a.a` is probably that call under an unclear name. It should take no logic change to call `com.jakewharton.rxbinding.view.RxView.clicks(back)` directly, with the same subscriber.

I won't wrap the button in a plain `setOnClickListener`. The other activities share this pattern, and keeping it Rx-based keeps the subscriber bodies unchanged. The same import and call swap applies to TipsActivity, NoticeDetailActivity, FavoriteActivity, TrainingClassActivity, the WenJuan screens, FaceSignActivity and the rest. Any remaining `d.b.a.b.a` references still need a look, and the build must have the RxBinding dependency. A test should confirm that tapping back still delivers the same result code to the caller before the screen finishes.